The schedule rule dialog has three problems. Its two action-order options show each other's labels, so "sync then split" reads as "split then sync" and vice versa. Opening a schedule whose mirror pair no longer exists on the device throws instead of opening; it should open with no pair selected, and saving it should change nothing. And when the remote device list cannot be fetched during a batch, the error is only logged and the batch carries on; the user should get a warning and the batch should stop. Each of these misleads users or breaks editing.

In setText the syncThenSplit button gets the snapshotSchedule_ruleSplitThenSync text and splitThenSync gets the other one. The keys are simply crossed, so I swap them. A test should build the dialog, call setText, and check that each button carries the text of its own key.

In showSchedule the SMP id comes from the part of sch.targetAuth.pwd after the "+", and getCurrentDevice().getSMP is looked up with it. The label and selSMP are guarded by the null check, but selSMPobj = smp.getRealSMP() sits after the guard. An orphaned schedule therefore throws a null dereference and never opens. There is a second problem: selSMP is not cleared. If the dialog showed another schedule earlier, the stale pair would stay selected and a save could target it. So I clear both selSMP and selSMPobj first and set them only inside the null check. I expect the save path to refuse when no SMP is selected, which is why the dialog should stay open and the store stay untouched. I still need to confirm that check on but_create. The test stores a schedule whose uid is one past the real pair and opens it off the EDT's direct call so a thrown exception can be caught. It asserts that nothing was thrown, that DataServer.load() is unchanged after clicking Save, and that the dialog is still showing.

When task.get() fails while building devList, the exception is only logged, and the loop over tmpSMPList then runs with whatever devList holds, probably null. Missing arguments already abandon the whole batch. I treat a failed device fetch the same way: show a warning and return before the loop. For the text I reuse the existing volumeCopyMirrorPane_Msg_LoginDestFailed property with message_title_warning, so no new string is needed. Returning early also avoids a partial batch.